The playlist manager service is hard to read because of terse one-letter names. Parameters are called `c`, locals are `s` and `r`, and in the expand path a resource ID variable and a string array don't follow the naming pattern of their neighbours. The save action also copies `currentPlaylist` into a local that adds nothing. I'd like this tidied so the status helpers, the expand handler and the save handler read clearly, and so the next person to touch this service can follow it quickly. Behaviour, persisted preference keys and intent extras must stay exactly as they are.

The static helpers `getStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all take a `ContextWrapper` named `c`. `getStatus` reads the stored status name into a string `s`, and the two combined checks hold the enum value in another `s`. So the same letter means a string in one method and a `PlaylistStatus` in the next. In `onHandleIntent`, the expand branch declares `Resources r`. It also reads three extras into `filesResId`, `titlesResId` and `descriptionsResId`, but the fourth goes into `trackTypesId`. The array built from that fourth ID is `trackTypeStrings`, while its siblings are plain `files`, `titles` and `descriptions`. None of this is a bug, just friction when reading.

I'll rename these to full words. `c` becomes `context`. The string in `getStatus` becomes `statusName`, to keep it apart from the enum value, and the enum locals become `status`. `r` becomes `resources`. The track types extra gets `trackTypesResId` and its array `trackTypes`, matching the other three. I considered renaming more widely, for example the `playlistExpander` field or the long action and extra strings. But those strings are how other components address this service, so their values must not move. Renaming fields ripples further than this cleanup needs. I'm keeping it to locals and parameters. Their names can't leak out of their methods, so callers of the static helpers don't change.

In the save branch, `Playlist playlist = currentPlaylist` only exists to be passed to `savePlaylist`. I'll pass `currentPlaylist` directly. The one subtlety is timing. The local captured the field before `getStringExtra` ran, and now the field is read afterwards. Reading an extra doesn't touch `currentPlaylist`. Whether another thread could reassign it in that window needs a look at how `currentPlaylist` is declared and where else it is written. This is an `IntentService`, so the handler runs on one worker thread and I expect nothing changes. I'll check before finishing. The expand branch keeps its `originalPlaylist` snapshot as is, because that one is used several times.

One name to watch is `resources`. It is a local in `onHandleIntent`, and the class extends `IntentService`, which inherits `getResources()`. A local named `resources` doesn't hide that method; the code still calls `this.getResources()`. I'll still confirm the class has no field called `resources` that the new local would shadow. The same goes for `context` and `status` in the static methods, which can't see instance fields anyway. I also need to make sure that renaming `trackTypesId` to `trackTypesResId` doesn't clash with another variable in the same block.

Nothing outside this class should need updating, since only local and parameter names change. The shared preferences file name and the `"STATUS"` key stay the same, so a status written by the old code is still read correctly. `PlaylistStatus.valueOf` still gets the same string, and `PlaylistBuilder.addTracks` gets the same four arrays in the same order.

Tests should pin behaviour, not names. For each stored status, `getStatus` should return the matching enum, and UNKNOWN when the key is missing. `isLoadingOrExpanding` should be true only for LOADING and EXPANDING, and `isSavingOrExpanding` only for SAVING and EXPANDING. An expand intent with the four resource IDs should build a playlist whose tracks line up by index across files, titles, descriptions and types. A save intent should hand the current playlist and the given filename to `savePlaylist`.